The course detail screen has several small bugs. The course-introduction header and its divider line sometimes stay visible when both the intro and target texts are missing. The "all comments" entry can stay hidden even when the course has comments. Tapping the buy-notes or comments title tab scrolls to the wrong place instead of bringing that section into view. Opening navigation in the map app can break when the organisation's address contains spaces or other special characters. All four should behave correctly.

Right now the header check passes the concatenation `intro + target` to `StringUtils.isEmpty`. In Java, concatenating a null string gives the text "null", so if either value is probably null from the server, the combined string is never empty and the header and line are never hidden. I'll test each value on its own and hide only when both are empty. In the comment block, the branch for `commentNum > 0` hides `tvNoComment` but never makes `tvAllComment` visible. The other branch sets it to GONE, so once it is hidden it stays hidden. I'll set it to VISIBLE there so the two branches mirror each other.

The tab scrolling is the bigger problem. For the buy-note tab the code takes the label's screen y from `getLocationOnScreen` and scrolls to its absolute value. For the comment tab it scrolls to the raw screen y. Neither value is a position inside the scroll content, so the scroll distance is wrong. It ignores the current `getScrollY()` and the scroll view's own offset on screen, which includes the status bar and toolbar. The correct target is the current scroll plus the label's screen y minus the scroll view's screen y. I'll compute it that way and reuse the `location` array after saving the label's y. I'll keep the existing `< 1` and `> screenHeight` guards so the conditions for scrolling don't change. A test should tap each tab from different scroll positions and check that the label ends up at the top of the scroll view.

Finally, the address goes straight into the map URI after `dname=`. Spaces, `&` or non-ASCII characters there would break the query, so I'll wrap it in `Uri.encode`. The other parameters are numbers and fixed values, so they don't need encoding.